The jp2box code still imports ArgumentNullException and EnumBase from older internal packages. Other imaging, TIFF, PSD, palette and stream code is moving to shared definitions. This file should use those same classes so the codebase has one copy of each type.

Right now this jp2box file gets ArgumentNullException from the imaging internal Exceptions package and EnumBase from the pd internal enums package. Related files are moving together: drawing3, apng, tiff2, psd, palette and the Stream2 streams code. In them, ArgumentNullException comes from the t.private_.ms.System package and EnumBase from dotnet.System2. If this file stays on the old packages, it would probably be handing a different exception class to callers than its neighbours do. It would also use a different EnumBase than the enum helpers it works with, and checks or catches that expect the shared type could fail.

The fix I'm choosing is to repoint the two imports and leave the file body alone. I'm not keeping thin aliases in the old packages, because the sibling files simply switch imports. I still need to confirm two things. First, that the new ArgumentNullException has the constructor signatures this file calls. Second, that the new EnumBase offers the same static helpers the file uses. The other imports stay unchanged, including StringUtils, ByteConverter2, CodecException and the streams. A build is the main check. A small test should pin down that a null argument to a jp2box reader throws the shared ArgumentNullException type.